The dimmer speed dialog's wheel adapter extends a base class with the unclear name `antistatic.spinnerwheel.j.b_2`. That name says nothing about what the class does. The adapter should extend the spinner wheel library's text adapter base class under its real name, so the code can be read and built against the library's actual API.

In `DimmerSpeedDialog`, `SpeedDimmerWheelAdapter` maps wheel positions to 0.2–5.0 s in 0.1 s steps. It subclasses `b_2`, imported from `antistatic.spinnerwheel.j`. That name is unclear and probably does not resolve against the library as published. In `CountdownActivity`, `antistatic.spinnerwheel.j.b_2` is the static type of a `NumericWheelAdapter`, and it offers `setItemResource`, `setTextTypeface` and `setItemTextResource`. That matches `AbstractWheelTextAdapter` in `antistatic.spinnerwheel.adapters`. So the fix is to swap the import and the superclass and leave the adapter body alone.

This is a one-for-one rename, not a rewrite. Neighbouring files get the same treatment: Guava, FlexibleAdapter, Glide and LocalBroadcastManager names are all being restored. I still need to check that the overrides inside the adapter, probably `getItemsCount` and `getItemText`, match the real abstract method names and signatures, and that the constructor call to super lines up. A compile check is the main test. Beyond that, the dialog should still show 0.2 at the first position and 5.0 at the last.